The phone number helpers in the geo package call the phone number library through names like `r4.i_2`, `g`, `break_` and `strictfp_`. Nobody can tell what these do, and they do not match the library's documented API. That makes the helpers hard to review and fragile to build against the real dependency.

The helpers should be expressed in the library's ordinary public API. Their behaviour must stay exactly as it is today:
- E.164 formatting still throws on unparseable text.
- Validation still returns false on unparseable text.
- International formatting still returns the input unchanged on failure.
- As-you-type formatting still accepts only `+` and digits.

Each helper in `PhoneNumberUtils` obtains a util object through `r4.i_2.native_()` and then calls methods with unclear names. Reading how each call is used, I can map them:
- `g(text, country)` is the parse step. Its `r4.h_2` is the parse failure that callers catch.
- `try_` on the parsed number strips the extension before formatting.
- `break_(number, r4.i_2.b_2.E164 / INTERNATIONAL)` formats.
- `strictfp_` checks validity.
- `throw_(country)` produces an as-you-type formatter, and `const_` feeds it one character.

These line up one-to-one with `PhoneNumberUtil.getInstance`, `parse`, `clearExtension`, `format`, `isValidNumber`, `getAsYouTypeFormatter` and `AsYouTypeFormatter.inputDigit`. The parse exception is `NumberParseException`, and the number type is `Phonenumber.PhoneNumber`.

My plan is a direct name-for-name rewrite against those public types, with imports from the library package. I am deliberately not changing any logic. I am not folding the three parse calls into a shared helper, not caching the default country, and not reusing one as-you-type formatter. The comment in the loop method says a new formatter is made per call so no state carries over, and a shared instance would break that. A pure rename keeps the review mechanical: each call keeps its arguments and position.

The edge cases I need to preserve:
- `formatE164` still declares the parse exception rather than swallowing it.
- `isValidNumber` still turns that exception into `false`.
- `formatInternational` only replaces its argument when parse and format both succeed; otherwise the input comes back unchanged.
- The as-you-type method starts with `result = input`, so input with no `+` or digit is returned unchanged, and empty input returns empty.
- Every call uses `Locale.getDefault().getCountry()` as the region. When that is empty, parsing probably only succeeds for numbers that start with `+`. That is existing behaviour, and I leave it alone.

Other files in the project are getting the same treatment: Firebase messaging and tasks, EventBus, and the MapLibre camera and UI settings calls. I should check that the phone number library is declared as a dependency under its real coordinates. I should also search for any other callers still referring to the `r4` names.

A test should pin down the following, with a fixed default locale:
- A national number formats to the expected E.164 string, and an extension on the input does not appear in the E.164 output.
- Garbage text makes `formatE164` throw `NumberParseException`, makes `isValidNumber` return false, and makes `formatInternational` return the same string.
- A valid number is reported as valid.
- The as-you-type method returns an empty string for empty input and returns unchanged input that has no `+` or digit.
- When letters or separators are mixed into the input, the as-you-type method gives the same result as the digits alone.